The detail screen's glass picker sheet draws the rating-mode, date-mode and watch-dates pickers with its own separate editors. They look and behave differently from the shared rating-option selector and the calendar date-range editor used elsewhere. These three pickers should use those shared components, so choosing a mode or picking watch dates from the calendar looks and works the same everywhere.

Right now PickerSheetContent sends RatingModePickerState and DateModePickerState to TrackingModePicker, with a boolean for which mode it is plus a Boolean callback. WatchDatesPickerState goes to WatchDatesEditor, which takes the picker state itself. The shared RatingModeSelector reports the chosen option as an index, so I'll adapt it at the call site: onPickRatingMode(it == 1) and onPickDateMode(it == 1). Index 1 should be the enabled or manual option, and I need to confirm that ordering in the selector. DateRangeEditor takes a WatchDates of LocalDate values, while the picker state holds startDay and endDay as nullable epoch days. So I'll build it with LocalDate.ofEpochDay and keep a missing day as null. That needs the java.time.LocalDate import. DateRangeEditor is a ColumnScope extension and becomes internal, so it has to be called from inside a Column, and the sheet's when should already sit in one.

The selector file's theme imports need fixing to the current theme names. The route test should check that tapping "Manual rating" sets preferences enabled. It should also check that saving the calendar with "Manual" stores today's epoch day as startDay with manuallySet.